Verifying a signature against a partner's .cer certificate file goes through the old javax.security.cert API. That API is deprecated, and it is dropped or unreliable on newer JDKs. The certificate-based verify method should keep working and keep its behaviour on current Java versions. It also needs to be covered by tests that sign with a PFX and verify with the matching certificate.

The certificate verify method in DigitalSignature opens the file with a FileInputStream and parses it with javax.security.cert.X509Certificate.getInstance. It then verifies the SHA1_WITH_RSA signature with the certificate's public key under the SUN_JSSE provider. The javax.security.cert package is a legacy compatibility shim and is deprecated for removal. So I want to parse the file with CertificateFactory.getInstance("X.509").generateCertificate and cast the result to java.security.cert.X509Certificate. That type also offers getPublicKey, so nothing after the parse has to change. I swap the import rather than fully qualify the name, so no other use in the file still points to the old type. I still need to check that for the rest of the file. CertificateException is already imported, and the surrounding try probably catches it. The stream is still not closed, as before.

A test should sign data with the partner PFX and check that verify with the matching .cer returns true. It should also check that verify returns false for altered data. A third case should show that a wrong PFX password yields an empty signature.